The string-lookup helper on `UiUtils` is called `getString2`. The name is unclear, and Java callers reach it in two different ways, either through `UiUtils.INSTANCE` or as a plain static call. I want one clearly named `getString` lookup that Java can call directly, with every caller using it, so resource text keeps showing the same.

Today `UiUtils` is a Kotlin object whose `getString2(stringID)` just returns `resources.getString(stringID)`. Java callers are inconsistent. This sentence model builds the `mEditContent` hint from two strings via `UiUtils.INSTANCE.getString2`, `AbsWordModel01` does the same for its title, and `CommonUtils.appendEncodedInt` calls `UiUtils.getString2(i)` statically. That static form only compiles if the method is a JVM static, and it probably isn't now. I'll rename the method to `getString` and mark it `@JvmStatic` so both call styles work.

I considered adding an annotated alias and leaving `getString2` in place. I'd rather do a single rename, so the confusing name disappears and isn't kept alive next to the new one. The rename touches every caller, and other files probably call `getString2` too. I need to search the whole project and update each call, or the build breaks.

Behaviour shouldn't change. The hint should still be the two resource strings joined by a newline. A test should check that the hint text is identical for a given locale, and that `appendEncodedInt` still appends the resolved string followed by `str`.